The collect-list screen still imports its navigator, prefs, API and toast helpers from the old helper, net and util packages. Its item click calls openActivity with a bundle. The project now uses the common, api and utils packages and a renamed bundle-opening method. This screen must compile and behave the same against those names.

MyCollectActivity pulls ActivityNavigator and PrefsHelper from helper, ApiClient and ApiConfig from net, and ToastUtils2 from util. When a list item is clicked, it builds a Bundle holding the item's id under "job_id" and opens DetailActivity through openActivity. The shared classes are being regrouped into common, api and utils. BaseActivity's bundle-taking launcher is probably now called openActivityWithBundle, since the sibling screens switch to it too. Once those moves land, this file's old references break the build. The fix is to point the imports at the new packages and call the new method name. JsonParser stays in json, and the "job_id" key and the onResume reload stay untouched.

I'm doing this as a rename, not adding aliases or wrapper classes in the old packages. Other screens, such as MyContactActivity and DetailActivity, are migrating the same way, so keeping both sets of names would only leave dead shims behind. I should still check whether anything else references helper.PrefsHelper or net.ApiClient. I also need to confirm that openActivityWithBundle keeps the same bundle-passing semantics. The check worth pinning down is that tapping a collected item still opens DetailActivity with the right "job_id" extra.